The money display controls in the expcol create/invoice collection view pane still cast the result of super.getValue() to String. These are the controls for the invoice amount, FOB amount, freight, insurance, commission, discount, deduction and package amounts. The cast is now redundant, because the base value accessor already returns a String. It clutters every copy of the display conversion and produces redundant-cast warnings. Please clean these controls up so they read the stored value directly. Displayed amounts and the handling of null values must not change.

Each money control in this pane overrides the display-value method. Right now each one reads the stored value with (String)super.getValue() and keeps it in a local moneyValue. If that value is non-null, it trims it and then builds the display form. A null stored value is passed through as null. The same block is copied for CtlCINVAMT and for the controls bound to cFOBAMT, cINVFRAM, cINSUAMT, cCOMAM, cDISCAMT, cDEDUCAM and cPKGAMT. The comments in the later controls say so directly: they do the "same display conversion as CtlCINVAMT".

The cast exists because getValue() on the base control was probably once untyped, returning Object. That accessor is typed now, or is being typed as part of the wider change, so it yields a String and the explicit cast adds nothing. I plan to drop the cast and assign super.getValue() directly to the String local. I could keep the casts for defensiveness, but they would only hide the real type and trigger compiler warnings. I could also pull the eight copies into one shared helper, which would be cleaner, but that is a bigger refactor than this cleanup needs. I'm leaving it for another time.

The behaviour has to stay the same. A null still reaches the null check unchanged, and a non-null value is trimmed exactly as before. The one risk is a base class whose getValue() still returns Object. In that case removing the cast makes the code fail to compile rather than fail at runtime, and that is the better way to fail. I still need to confirm which superclass these controls extend and what its getValue() signature is. Other panes that copy this pattern probably need the same edit, and those belong to the rest of the change.

A test should pin down the display output for each of the eight controls in three cases: a padded numeric string, an empty or blank string, and a null stored value. Null must still give null, and padded input must still be trimmed before formatting. It is also worth checking that the module compiles cleanly with no redundant-cast warnings left on these lines.